Request parameters that hold a single key/value pair are built through several differently named helpers on ConverterUtils: singletonMap, toMap, param, of, t and toParams. All of them do the same job. Readers cannot tell whether they differ. We want one clearly named way of doing it, used at every request call site, so the code reads the same everywhere.

In UiCallback, the map passed to createCachedView for "translateProfileText" is built with ConverterUtils.singletonMap("profileId", socialPage.getId()). Elsewhere the same kind of single-pair map comes from toMap, param, of, t or toParams, and the names say nothing useful. I am settling on one name, singleEntry, because it says what the map holds. "singletonMap" sounds like it should be the same as Java's Collections.singletonMap. "t" and "of" tell the reader nothing.

At this site only the method name changes. The key "profileId", the value from getId(), and the rest of the createCachedView call all stay as they are. The other callers move too: getProfile, block, likePost, profileLike, addComment, editAbout, the polling and settings requests, and more. The old helpers can probably go away once no code calls them, but I still need to check for any remaining references.

A test should check that singleEntry gives a map with exactly one entry holding the given key and value. It should also cover non-string values such as lastMessageId, so the request parameters stay the same.